The dependency-providing switch in ServiceProvider is hard to read and review. Many branches read ApiConstants.CONFIG into a local that is never used, and one also fetches MediaType.Companion for nothing. Several locals have names that contradict what they hold. An IO dispatcher is called emptyContext. A DataStore is called httpClientHolder. A WeekRangeSyncer is called pushRepository. The PaymentFlow providers are called downloadRepository. Anyone tracing how a service is wired is misled by this. I want the file cleaned up so every local has a meaningful name and is actually used. What each branch builds and returns must stay exactly the same.

The get method here is one large switch. Each numbered case builds one dependency. The Retrofit service cases (4, 13, 16, 18, 31, 46, 48, 51, 70) pull the Retrofit from deps.secondHolder. Each also assigns ApiConstants.CONFIG to a local apiConfig that nothing reads. They then null-check the Retrofit with getClass(), call create on the service interface and null-check the result. Cases 5 and 11 carry the same dead apiConfig read. Case 5 reads CONFIG a second time into apiConfig2, which is the value the converter factory gets. It also stores MediaType.Companion in a local nobody uses, because the media type comes from MediaType.get("application/json").

The naming problem is separate and worse for readers. In cases 23, 25 and 72 the value from Dispatchers.getIO() is called emptyContext, which suggests an empty coroutine context rather than the IO dispatcher. Case 25 builds the DataStore's supervisor scope from that dispatcher. Every place that takes the DataStore from deps.provider25 calls it httpClientHolder: cases 24, 63, 67 and 76. That reads as if an HTTP client were being passed into AuthGateway, RemoteDataSourceImpl, WeekRangeSyncer and LocalDateRepository. Case 66 calls its WeekRangeSyncer pushRepository. Case 68 calls its two ScopedProviders downloadRepositoryLazy and downloadRepositoryFallbackLazy, yet the result is cast to PaymentFlow. BuildSettings.debugBuild picks between them.

I am going to delete the dead locals and rename the rest after their types or roles. That gives ioDispatcher, dataStore, weekRangeSyncer, paymentFlowLazy and paymentFlowFallbackLazy. In case 5 the one remaining CONFIG local becomes json. I considered a bigger restructuring, such as a shared helper for the repeated "get Retrofit, check, create, check" pattern. I decided against it for now. The branches are nearly identical but not identical, and the comment beside case 4's null checks describes the pair for all of the Retrofit branches. A helper would move the null-check semantics out of view and make this a behavioural review rather than a mechanical one. Keeping each case's statements in the same order, minus the dead reads, means a reviewer can confirm each branch is unchanged just by reading it.

The one edge case worth thinking about is the removed reads of ApiConstants.CONFIG and MediaType.Companion. A static field read can trigger class initialization. Dropping it from, say, case 13 means ApiConstants is no longer touched at that point. Case 5 still reads CONFIG and still calls MediaType.get, so both classes are still initialized whenever the Retrofit instance is built. A service case gets its Retrofit from deps.secondHolder, which probably resolves through case 5 first, so the ordering probably does not change in practice. I still want a quick look at ApiConstants to confirm its static setup has no side effects someone relies on. The getClass() null checks all stay in place, as do the baseUrl call and the order of converter and call adapter setup.

The same cleanup runs through other files with the same kind of noise. VideoLesson's constructor parameters become lessonId, lessonTitle, lessonUrl, durationMinutes, freePreview and downloadable. SignupBindingInflater's locals become inflater, parent, attachToParent, root and missingId. Its comment about the id being looked up next has to follow the rename of i to missingId, so it still names the right variable. Any comment here that mentions a renamed local needs the same check.

Since the change is meant to be behaviour-neutral, tests should confirm that each touched case still returns the same kind of object with the same collaborators. Case 68 should yield the debug PaymentFlow when debugBuild is set and the fallback otherwise. The DataStore from provider25 should reach the four consumers. Case 5 should still reject a base URL without a trailing slash and still register the JSON converter for "application/json". A Retrofit service case should still throw NullPointerException when the holder gives null.